The music player code leans on bare magic values where Android constants exist. It compares storage state against the literal "mounted". It sets visibility with the raw numbers 8 and 0. It builds a throwaway AlbumArtLoader instance before calling its static methods. It also keeps a few pointless locals, such as scale variables and a null dialog variable. Comments have to explain what these numbers and strings mean. I want the player's activity and its click listeners to read plainly with the named framework constants, with no change in behaviour: the SD-card checks, button visibility, reflection drawing and dialog creation must all act as they do now.

Right now MusicActivity checks external storage in several places with `Environment.getExternalStorageState().equals("mounted")`: in playMusic, pauseMusic and during setup after registering the mount receiver. A comment explains that "mounted" is Environment.MEDIA_MOUNTED. The add button is hidden with `setVisibility(8)`, again with a comment saying 8 is View.GONE. The reflection code declares `x` and `y` as 1.0f only to pass `(x, -y)` to `matrix.preScale`. Twice the code writes `new AlbumArtLoader();` as a statement, and the result is discarded. Then AlbumArtLoader.getArtwork is called statically. The dialog factory ends by assigning null to an AlertDialog local and returning it. None of this is wrong, but each case hides intent behind a literal or a dead step.

The fix is to use the framework names directly. Environment.MEDIA_MOUNTED is the string "mounted", View.GONE is 8 and View.VISIBLE is 0, so swapping them in keeps behaviour the same while the explanatory comments go away. I'm using the constants rather than a local helper like an isCardMounted method. A helper would be a new name to learn, while the constant is what any Android reader already recognises. The `new AlbumArtLoader()` statements can simply be dropped. The call that follows each one is static, so probably nothing depends on construction. I should still check that AlbumArtLoader's constructor has no side effects, such as static initialisation that getArtwork relies on. The preScale call becomes `(1.0f, -1.0f)` directly, and I'm keeping the comment that a negative y flips the slice. The unknown-id path returns null directly.

The same patterns appear outside this file. ListItemClickListener and RootItemClickListener do the same "mounted" check. ListItemClickListener and ViewSwitchClickListener set the add button's visibility with 8 and 0. These should change in the same pass so the project is consistent. ViewSwitchClickListener's comment pairing 0 and 8 becomes unnecessary. The Chinese toast text, the toast durations and the showDialog(3) fallback in RootItemClickListener stay as they are.

A test should pin down that behaviour is unchanged. With storage unmounted, playMusic and pauseMusic show only the toast. With storage unmounted, tapping a list item leaves currentIndex and layoutMode untouched. Switching layout modes leaves the add button VISIBLE in one mode and GONE in the other. The dialog factory still returns null for an unrecognised id. The reflection bitmap should still be vertically flipped, which a pixel comparison on a small asymmetric bitmap can confirm.